The reminder and player code holds its RxJava subscriptions in fields and locals typed with unclear names (f.b.y.b_2 for the container, f.b.y.c_2 for each handle). The shared helper that collects subscriptions already takes RxJava's own Disposable, so the types in these classes don't line up with it. I want RxJava's standard composite-disposable and disposable types used consistently across these classes and the helper, so the code is readable and type-checks cleanly. Behaviour must not change.

Today ReminderRepositoryImpl creates one f.b.y.b_2 in its constructor and shares it across every rescheduleAll call. The static getCompositeDisposable returns it. Inside rescheduleAll, deactivateAll runs first. The getAll subscription on the io scheduler is then held as an f.b.y.c_2 and probably handed to DisposableExtKt.addToCompositeDisposable. That helper's first parameter is io.reactivex.disposables.Disposable, but its container is f.b.y.b_2, on which it calls c(). So each call site mixes the library's Disposable with these unclear types. I'd rather use RxJava's CompositeDisposable and Disposable everywhere than add casts or keep the odd names, since the library types say what the objects are.

The helper's signature has to change with the callers, or nothing compiles. Its c() call becomes add(). ReminderRepositoryImpl's field, getter return type, constructor and local change together. PlayerPresenter, ReminderPresenter2 and ReminderBootReceiver get the same treatment. In the presenters' dispose(), d() becomes clear(). clear() leaves the container usable for later subscriptions, and I'm assuming that matches the current d(). Anything else that calls getCompositeDisposable, or passes the old types into the helper, still needs a look. I'm leaving the operator calls such as r() and m() alone. A test should check two things: after rescheduleAll, the subscription sits in the shared container; after a presenter's dispose(), its container is empty.